The app bar composables point at drawables through bare integer literals. This covers the map button icon and the default icons for `NavigationBar` and `NavigationButton`. A number like 2131231579 tells a reader nothing about which image it means. The value can point at a different image, or at nothing, once the resource table is regenerated. These references should name their drawables, so they stay correct and are easy to read.

In `FloatingBar`, the map button passes 2131231579 as its icon. `NavigationBar` defaults `iconRes` to 2131230883, and `NavigationButton` defaults it to 2131230874. These are raw generated resource IDs. The build gives no guarantee that they stay stable, so any resource that is added or removed can quietly shift them onto the wrong image. I am swapping them for `R.drawable.ic_map_marker`, `R.drawable.icon_home` and `R.drawable.appbar_home`. Those names come from my reading of what each literal points to now, so I check each mapping against the resource table before I commit to it. A single shared constants object would be another option, but `R` already supplies named, compile-checked constants. Callers that pass their own `iconRes` are unaffected. The parameter type stays `Int`.

This file may need the project's `R` import added, as the other Compose files do. I apply the same cleanup to the screens that hardcode drawable and string IDs, including the level badge branches and `BizHomeActivity`'s `R.string.detail_load_fail` case. A screenshot test of the app bar should confirm that the marker and home icons render as before.